Splash-screen and smart-lock adverts that come back with the feed's advert list are not being kept for later use once their pictures finish downloading. Those adverts should end up in the app's stored login preferences, so the splash and smart-lock screens have something to show.

The feed test already checks that the "Advert_List" cache entry holds the banner advert "a1" and drops "m1". It says nothing about the other advert kinds in the same response. For the smart-lock advert and the splash advert, the wanted behaviour is to download the picture first and then write the advert into the "login" SharedPreferences. The smart-lock adverts go under "smartLockAds" and the splash advert's id goes under "afterClick". I probably need to adjust the advert handling in the feed code, which lives in other files, so that each picture download's completion callback does this write. Writing before the picture is ready could leave a screen pointing at an image that isn't there.

Because the write happens after an asynchronous download, the test cannot assert right away. It polls with Host.runUntil for up to 5 000 ms. The checks are that "smartLockAds" contains "k1" and that "afterClick" equals "101". These run after the existing cache assertion and before the banner click, so the click behaviour stays as it is.